When a balance-channel payment (coins, guazi, voucher, start coin) fails, or comes back with any answer other than settled, the pay button stays unclickable. The user cannot retry without leaving the screen. Every answer to the order should make the pay button usable again.

Right now topUpView calls setClickable(false) on btnPay when a payment starts, so a second tap cannot start another payment. BasePayFragment sends the order through U2HttpApi and handles the result in onPostExecute. A null result shows "支付失败". Code 11 reports success and closes the screen. Any other code shows its message. Nothing in this path turns the button back on, so after a failure or an unpaid answer ("订单未支付") the activity stays open with a dead button.

The fragment only holds the activity, not the view, so I look up btn_pay through MResource.getIdByName(activity, "id", "btn_pay"). I re-enable it first in onPostExecute so that every branch gets it, rather than adding it to each error branch. On success the activity is finishing anyway, so doing it there too is harmless. topUpView's own result runnable needs the same reset, and its comment should say the order's answer undoes the block.

The tests should confirm the button is clickable again after the server-down failure and after the unpaid-order answer.